The Robolectric tests for the cart and order flow still carry job-list codes in their documentation: the class comment tags each screen with S10 through S14, and every test's Javadoc opens with one of those codes. The store tests use O8 through O12 the same way, in their comments and in their method names. These codes point at a planning list that a reader of the test suite does not have, so they explain nothing. The comments should describe the behaviour in plain words, with no tracking codes.

In CartOrderTest, the class Javadoc lists the screens it covers: cart, one store's goods, confirm order, pick an address and cashier. Each screen is followed by a code in parentheses, S10 to S14. Each test's Javadoc then starts with a code and a colon. Two tests, confirmOrderRepricesAndSubmits and the self-pickup test, both start with S12. The sentences after the codes already say what each test does, for example that the cashier pays by balance with the pay password and opens the success page. The codes add nothing a reader can use, and they tie the tests to a numbering that may not stay current.

I will only strip the codes. In the class comment I drop the parenthesised tags and leave the comma-separated list of screens. In each method Javadoc I drop the leading code and colon and capitalise the first word, giving "The cart…", "A store's coupon line…", "Confirm order…", "Self-pickup…", "The address line…" and "The cashier…". I keep the rest of each comment as it is, including the Chinese UI labels 上门自提 and 快递 that the self-pickup comment quotes. Rewriting the descriptions might look tempting, but it would mix a content edit into what should be a cleanup.

In this file the method names, such as storeCouponLineOpensStoreGoods and pickedAddressReturnsToOrder, carry no codes, so no renames are needed. StoresTest does need renames, because its methods start with o8_ through o12_. Those become findStoresNearbyByNameAndByCity, storeDetailAndMap and so on. Its class comment also loses "Jobs O8–O12". Any test filter, CI configuration or documentation that selects tests by the old prefixed names would probably need updating, and I should search for that. I should also grep for any S- or O-codes left elsewhere in the test tree.

Nothing changes at runtime, so no new test is needed. The check is that the suite still compiles and runs the same tests, with the renamed StoresTest methods still found by JUnit.